When a hotel is opened in AMap from the hotel map, the navigation destination does not land on the hotel. The coordinates AMap receives are wrong. AMap should get the hotel's location as it is stored, flagged so that AMap does not convert it again, so the route ends at the hotel.

Today diaoYongDiT tries Baidu Maps first and falls back to AMap. For AMap it builds the navi URI from GPSUtil.bd09_To_Gcj02(end.latitude, end.longitude), uses index 0 as lat and index 1 as lon, and sends dev=1, which asks AMap to treat the point as needing conversion. Baidu already receives the coordinates unchanged. The stored hotel point is probably already in AMap's own system, so the transform plus dev=1 shifts the destination. I will pass end.latitude and end.longitude straight through with dev=0, matching the Baidu branch, rather than adjusting the conversion or swapping the index order. I will also rewrite the method's doc comment so it no longer describes the bd09 conversion.

The existing HotelTest case only checks the URI prefix up to poiname. That would pass whatever coordinates were sent. I will extend the expected prefix to "&lat=30.657&lon=104.0795&dev=0", which pins down both the raw coordinates and the flag. I will also pass the actual URI as the assertion message so a failure shows what was produced.